The camera screen misbehaves on real devices in two ways. After switching to the front camera, it keeps the picture and preview sizes chosen for the back camera, even when the front camera does not offer them. Tapping the shutter a second time before the first picture arrives makes the device refuse the capture, and the app can fail. Each camera should use sizes it actually supports, and a second tap during a capture should be ignored so that only one picture reaches the paint screen. The tests should catch both problems the way a device would.

The photo test replaces Robolectric's camera only to deliver a real JPEG. Its takePicture calls the picture callback synchronously and accepts any call. The stock ShadowCamera also hands back the same parameters object each time, so code that edits a stale parameters object still appears to work. Under these conditions neither problem can show up. A capture finishes before a second tap can arrive, and every camera reports the same sizes.

On a device, getParameters returns a fresh copy, takePicture throws while a capture runs because the preview has stopped, and the JPEG arrives later on the main looper. I want SensorCamera to act that way. Its getParameters builds a new Camera.Parameters through ReflectionHelpers using the real Camera from @RealObject, then unflattens the shadow's flattened parameters into it. Its takePicture throws "takePicture failed" when the camera is not previewing, calls stopPreview, and posts the callback to a main-looper Handler. To give the front camera different sizes, the copy for getLastOpenedCameraId() == 1 lists only 640x480 and 1280x960 pictures and a 640x480 preview, so no size is 320 wide.

In CameraActivity, configureCameraParameters sets the sizes on camParams but passes cameraParams to setParameters. With copied parameters, that edit is lost. That object should carry the sizes instead. changeCamera also keeps mainPictureSize and mainPreviewSize cached when it switches to the front camera, so the front camera inherits the back camera's choice. Clearing the cache before opening the front camera lets its own lists decide. For the double tap, I could disable the button until the picture arrives, but the button state is spread across several paths. A guard in takePhoto is simpler: return when mCamera is null or equals mCapturingCamera, record the camera before takePicture, and clear it in photoCallback. Keying the guard to the camera object, not a boolean, means a camera reopened by a switch or a new surface is never blocked by a capture that belonged to the old one. The empty catch blocks in changeCamera should release and null mCamera, so that a failed open leaves no half-opened camera for a tap to reach. surfaceCreated should also apply the stored flash mode and show the flash button for the back camera.

In the test, I move the surface setup into an openCamera helper, because two tests now need it. pictureSize reads mCamera through ReflectionHelpers and asks it for its picture size. The new test registers a back camera at id 0 and a front camera at id 1. It asserts a width of 320 on the back camera, which probably comes from the shadow's default sizes. After btnTurnCamera, it asserts 640 on the front camera. It then taps btnTakePhoto twice before the posted callback runs, waits for the paint screen, idles, and asserts that no second activity was started. The camera info is cleared in a finally block so that other tests are not affected.

Because the callback is now posted, the existing photo test already waits with waitFor, so it should still pass. I still need to check that it does. The touch helper leaves this class and moves to AppTestBase, since the web screens test now uses it for a pull-to-refresh check. That also lets me drop the SystemClock import here.

What the test must pin down is the following: the front camera's size comes from its own list, and the back camera's 320 width is not carried over. Two quick taps produce exactly one capture and exactly one paint screen, not an exception.